When no ad is available (for example with no active network), the splash screen jumps to the next activity immediately, even if the app is not in the foreground. It should wait until the splash activity is visible, as it already does after an ad is dismissed. Otherwise the user gets a screen switch while the app is backgrounded.

Today the onNoAD callback closes vivoSplashAd if one exists and then calls toNextActivity directly. The comment there says this path skips the foreground check that next() applies on the onADDismissed path. So when there is no network, the activity can start the next screen while it is only created and not yet started or resumed. The fix is to route onNoAD through next(), the same as the dismissed case, and delete the comment because it would no longer be true. I don't want to add a second foreground check inside onNoAD. The guard already lives in next(), and a copy of it could drift apart. I still need to confirm that next() navigates later once the activity resumes, and does not simply drop the call.

The existing test noNetworkLeavesAtOnce checks the old behaviour, so I'll rewrite it. With the default network inactive, I create the activity without starting it and idle the main looper. At that point no activity should have been started. Then I start and resume the same controller and check that the health activity launches. I'll drop the log assertion about "no active network" from this test, since the timing of the navigation is what matters here.